The settings page has no way to reach the Pro (in-app purchase) page. Users who open settings can rate, share, send feedback, see more apps, read the privacy policy and check for updates, but they cannot upgrade from there. We want a Pro row on the settings page. Tapping it should open the Pro purchase page, and that page should know it was opened from settings, so its page-enter tracking reports "setting" as the source together with the listed catalogue. Without this, settings is a dead end for upgrades and we cannot attribute conversions to it.

The settings layout's view binding currently holds the root LinearLayout and seven TextViews: backBtn, checkUpdateTipTv, feedbackTv, moreAppTv, privacyPolicyTv, rateTv and shareTv. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing id if any lookup fails. Nothing in the binding refers to a Pro row. SettingActivity can only wire a click on views the binding exposes, so the layout needs a new pro_tv TextView and the binding needs a matching field.

I'll add a non-null proTv field next to the others, in the same alphabetical order, so it sits between privacyPolicyTv and rateTv. The same position applies to the constructor parameter and the bind lookup. For the id I'll reference R.id.pro_tv through an import of com.talrobex.biz.setting.R, not a raw integer like the 2131362424 used for rateTv. A new id has no stable literal, and the symbolic reference stays correct when resources are renumbered. The new lookup follows the existing missingId pattern, so a layout without pro_tv fails loudly with its resource name. That means every layout variant bound by this class probably needs the view, which I still need to check. Any other callers of the public constructor must pass the extra argument.

In SettingActivity I'll bind a click on proTv that starts IapHomeProActivity with the "from" extra set to "setting". The test should click pro_tv and assert that the intent targets IapHomeProActivity and carries from=setting. It should then launch that activity with a populated catalogue and check that Iap_Page_Enter is tracked with from=setting and the expected sku list. The catalogue state must be reset afterward so other tests are unaffected.